In the home-screen adapters, including the album grid, the bound data object is held in a local named `o`. The name says nothing and is easily misread as zero. It should get a descriptive name, used the same way in every home adapter, so the binding code is easier to read and maintain. Behaviour must not change.

In `HomeAlbumAdapter.c`, the incoming `data` is cast to `HomeModel.HomeDataModel` and kept in `o`. That local feeds `loadImageInto` with `o.thumbnails`, sets the title text from `o.name` and is passed to `HomeAlbumClickListener`. A single-letter name like `o` hides what the object is, and next to numeric layout math it reads almost like `0`. I'm renaming it to `item`, which is what the value is: the item bound to this cell. I considered naming it after the model type, but the same cast appears in the artist, link, titled and songs adapters, and `item` works for all of them. One shared name keeps them consistent.

This is purely a rename, so the height calculation, the image loading, the title text and the click listener stay as they are. I have to catch every use of `o` in the method, or it won't compile. In the songs adapter that includes the repeated `o.songInfoList` accesses. No new test is needed, because behaviour doesn't change. A successful build plus the existing binding behaviour is enough to confirm it.